The local IM database layer in the group member store, and the friends, group, settings and search stores, mishandles failures in two ways. If an underlying error message contains a percent sign, building the error text itself blows up, so callers never get the intended typed exception. The "replace all members" operation opens a transaction, but a failing delete is not handled by its error path. Failures should always reach subscribers as the domain exception, and the transaction should always be closed properly.

Right now the catch blocks build their messages by concatenating e.getMessage() into the format string before handing it to String.format. Any '%' in a database or driver message is then read as a format specifier. String.format can throw a formatting exception from inside the catch, so emitter.onError is never called with ImGroupMemberException and a different exception escapes the Observable. The fix is to add one more %s and pass the message as an argument, so it is treated as data. A null message still prints "null", as it did before. I am making the same change in every store that uses this pattern.

In the member-replace path, mDatabase.beginTransaction() runs, then the delete for the gid and owner runs outside the try. If the delete throws, the catch and its cleanup, which probably ends the transaction in a finally, never run. The connection is left with an open transaction and the subscriber gets no proper error. I am moving the delete inside the try so it shares the rollback with the inserts. The other replace methods run their delete outside the try as well. Tests should cover two cases: an exception message containing '%' still yields the typed exception with the message text in it, and a failing delete leaves the old members in place and emits onError.